Several Robolectric test classes, including the Lotus exam, news-detail and search tests and the partner-side scan-exam and exam-record tests, get their generic helpers from `LotusSteps`. These helpers are closing activities, draining started intents, following into the next activity, taking the next intent and waiting for a toast. None of them is specific to Lotus, yet every non-Lotus test has to depend on the Lotus steps class just to use them. The app-agnostic helpers should come from a shared testing location. Lotus-specific steps such as login, dialogs and text waits should stay where they are, so test dependencies read honestly.

Right now `ExamTest` calls `LotusSteps` for everything. That covers `closeAll` in the `@After` hook, `drainStarted` before a navigation tap, and `follow` to pick up `NewsDetailActivity`, `ExamActivity` and the two `ExamResultActivity` screens. It also covers Lotus-flavoured things like `loginToLotusHome`, `waitForDialog`, `tapInDialog` and `waitForText`. The first group is pure activity and intent plumbing with no Lotus knowledge. The same pattern repeats in other test classes that drive partner screens, such as the scan-exam test that goes through the partner `icac` scanner and the exam-record test that logs in through `CompanySteps`. That is the real smell: partner tests reach into a Lotus helper for generic mechanics.

I'll move the generic helpers into a shared `Steps` class in `com.zallato.partner.testing`, next to `Backend` and `Ui`. Those are `closeAll`, `drainStarted`, `follow`, `nextIntent` and `waitForToast`. Each test then imports it and calls `Steps.*` for those operations. I'm deliberately not moving everything. `loginToLotusHome`, `waitForDialog`, `tapInDialog`, `waitForText`, `pick` and `scrollToEnd` keep their `LotusSteps` calls for now. Login and dialog handling are clearly Lotus-specific. The others may become generic later, but I won't widen the move beyond what's obviously app-agnostic. I could instead just have the partner tests import `LotusSteps`, but that's exactly the dependency I want to stop spreading.

`LotusSteps` probably still holds the old implementations, and I need to check them. Either they get deleted, or they delegate to `Steps` so shared state isn't duplicated. The bigger risk is the activity-tracking state behind `follow` and `drainStarted`. If two classes each kept their own list of started intents, a test mixing both could miss or double-count intents. So the state must live in one place, `Steps`, and `closeAll` must close everything that `follow` opened.

For verification, this is a behaviour-preserving refactor. The existing tests are the spec. In `ExamTest`, the fail-then-retake flow should still produce "67分"/"考试未通过" and then "100分"/"考试通过", with each `follow` landing on the expected activity class. I'll run every converted test class and confirm none leaves activities open after `close`.